ClaimRaiseFragment's injector only offers a static helper for setting the presenter. It cannot act as a standard Dagger members injector that gets its presenter from a provider. It should plug into Dagger like the other screens' injectors, so the fragment can be injected through the usual path.

Right now ClaimRaiseFragmentMembersInjector implements the interface `ff.b_2`, whose meaning is unclear. Its only behaviour is the static `injectPresenter`, which assigns a caller-supplied ClaimPresenter to the fragment's `presenter` field. Nothing holds a source for the presenter, so the class cannot inject on its own. I'm moving it onto `dagger.MembersInjector<ClaimRaiseFragment>`. It will keep a `javax.inject.Provider<ClaimPresenter>` passed in through the constructor, and its `injectMembers` will call `get()` and route the result through the existing static `injectPresenter`. That keeps the field assignment in one place, and direct callers of the static method still work.

The same conversion is happening across the other screen injectors. Some of those also gain a static `create` factory; I'm not adding one here. The `ff.b_2` import goes away. Whoever constructs this injector or looks it up by the old interface type probably needs updating, and I still need to check that. A test should confirm that `injectMembers` sets `presenter` to the provider's instance, and that `get()` is called on each injection.